The showings settings repository no longer compiles against the showing configuration API and the analytics models. Several request and tracking types have renamed their fields. The promo argument, the showing id on the save arguments, and the listing id on the page-viewed event all have new names. The permission and notification conversions are now extension functions on the values they convert. The repository needs updating so the module builds again and still sends the same data. It should fetch, save and add or edit participants, and track the page view, exactly as before.

Right now the repository builds each request with the old parameter names. GetShowingSettingByListingId and one of the participant requests get promoParameters. SaveShowingSettings gets args.copy(id = showingId). The ShowingsSettingsPageViewed event gets memberId, even though the value is listingId.toString(). The permissions and notifications are built by calling toWellKnownAppointmentRequestPermissionSet(approvalAuthority) and toNotificationStrategyArgs(notificationPreferences) as plain functions. The shared types now use promo, showingId and listingId, and both converters are receiver extensions. So every one of these call sites breaks. Callers elsewhere, such as the view model and the report use case, are moving to the new names in the same sweep.

The fix is mechanical. I rename the named arguments and switch the converter calls to approvalAuthority.toWellKnownAppointmentRequestPermissionSet() and notificationPreferences.toNotificationStrategyArgs(). I keep the values passed exactly the same so behaviour does not drift. I could add compatibility overloads or keep the old helper functions around, but that would leave two spellings of the same concept. The codebase is clearly converging on the new ones. The memberId to listingId rename also fixes a misleading label, since the value was always a listing id.

Some other things need a look. The participant add/edit path, which positionally passes showingId, participantId and null, still has to line up with the request's constructor order. The view model now passes isSchedulingEnabled where it used to pass approvalAuthority. So this repository's own signature for that path probably needs the matching parameter name, and I should check it. A test should pin down three things. The save request carries the repository's current showingId. The page-viewed event fires only when promoParameters is non-null and carries the listing id. The permission and notification sets match what the old converters produced.